The forum topic tab on the main screen seems to show a "返回" back button. That button belongs only to the forum opened from a project or special topic, not to the top-level topic tab. The forum job test should catch it if the button ever appears there.

The topic test opens zhangsan's home screen and switches to the "topic" tab. It then goes straight to the recommended page and waits for the list to fill. Nothing checks the tab's own header. The same forum fragment is probably reused inside projects and special topics, where a back button is needed. If that reuse ever shows the back control on the main tab too, no test would notice.

I want an assertion right after fetching the tab, before paging into it: the texts Screens.texts collects from the topic fragment's view must not contain "返回". I'm checking visible text rather than a view id because Screens.texts already exists for this and matches what a user sees. I still need to look at whether Screens.texts skips hidden views, since otherwise a GONE back button would fail the check. This needs the assertFalse import. The project- and special-topic forum tests should keep expecting the button there.